The procedures use generated-looking pattern variable names like `_level`, `_livEnt1`, `_serverLevel` and `_player`, plus some redundant casts and fallbacks. This makes them harder to read and maintain. The goal is clearer names and simpler code, with no change in gameplay behaviour.

In the wildfire staff block-hit procedure, the world is pattern-matched to Level as `_level`. Only when `m_5776_()` returns false does it call `m_46511_` with the hit coordinates, power 1.6 and `Explosion.BlockInteraction.DESTROY`. The leading underscore adds nothing and clashes with normal Java naming, so I rename it to `level`. That is a pure rename. The server-side guard, explosion parameters and fire placement before it stay exactly as they are. I won't restructure the nested ifs, because the guard order and comments document intent.

The same cleanup goes through the sibling procedures. `_livEnt1` becomes `livingEntity` and `_serverLevel` becomes `serverLevel`. In the snowball procedure, the cooldown is applied only inside the `entity instanceof Player` branch. A Player is always a LivingEntity, so the cast-with-empty-stack fallback is dead code. I can read `m_21205_()` directly and drop the unused ItemStack import. For the blaze, typing the variable as Mob removes the instanceof check and the Entity import. A quick test should confirm that the explosion still happens only server-side, at 1.6 power.